Activities that call the backend each check the JSON body's "status" against a hard-coded 200 to decide success. The success code should be defined once and shared with the existing error codes, so every screen agrees and a change needs only one edit.

In CarrierListActivity, after the HTTP status code passes, the response body is parsed and its "status" field is compared with a literal 200. Only then is "errandlist" loaded into carrierInfoList and the adapter notified. The same literal appears in many other activities, such as SettingActivity, DailySalesRecordActivity, CityChooseActivity and VerifyResultActivity. Meanwhile ComplainActivity already compares against UUConstants.ERR_INVALID_COMPLAIN_TIME. So the app-level codes live in UUConstants, except the success code, which is scattered as a magic number.

I'll use UUConstants.SUCCESS, set to 200, in every body-status check. Each file that doesn't yet import com.calravia.smp.UUConstants will need the import. The HTTP-level checks on getStatusCode() between 200 and 300 are a separate concept, transport status, so they keep their literals. Behaviour must not change: a test should confirm that a body with status 200 still fills the list and that any other value still leaves it alone.